The new-user sign-up panel no longer fits the shared UI helpers after they were renamed and tidied up across the client. Other panels (world select, nation create, account) have already moved over, but this one still calls the old button, browser-opening and background-image names, so the screen will probably no longer build. Bring the panel in line so it behaves exactly as before: same background, same Back and Next label placement, and a rules-of-conduct text link that still opens the conduct page in the user's browser.

Right now the panel builds its Back and Next ImageButtons with setImageOffset(1, 17) and setImageOffset(-2, 17). It makes the rules link an ImageButton with four null images and also calls setShowImages(false). It opens the conduct page through GarroTor.openUrl and paints Constants.newUserBackground. The other panels already use setLabelOffset, and this one has to match. The offset values really position the button's label text, so the new name describes them better. The numbers stay the same, so the labels should land where they did.

The rules link is the case to think through. The old comment says the null images and setShowImages(false) together make it a plain clickable text line. Once the flag goes, the null images have to do that alone. I still need to check that ImageButton paints only its label when every image is null and does not fail on a null draw. If it does, the link's bounds, label, font and highlight colour are enough, and I cut the comment down to mention only the null images. Opening the page moves to GarroTor.openBrowser with the same URL. I draw the background from Constants.loginBackgroundImage. That is probably the shared login artwork now that a separate new-user image no longer exists. I should confirm this so the screen does not come up blank.

I am not changing the layout, the action handling or the text-entry images. I need to search for any other callers of the old ImageButton, GarroTor and Constants names that still need moving. To check the result, the panel should compile and paint its background. The Back and Next labels should sit as before, and clicking the rules link should open the conduct URL without showing any button artwork behind it.